Many request handlers still carry noise in their callbacks. String status tokens such as "FAIL" or "" are cast to Object before being passed to onSuccess. Timber.d calls are given an empty new Object[0] argument array. This clutter makes the response-handling code harder to read and review. It should be removed across the request classes without changing any behavior.

In TransportLoadingPointsRequest, onError and onResponse pass status tokens to responseInterface.onSuccess with an explicit (Object) cast. The tokens are "FAIL" and, on parse or cache failure, "". The Timber.d call in onResponse is passed "ress \n" + response plus new Object[0]. Both are redundant. A String passes to a parameter typed Object without a cast, probably. An empty varargs array is what Java builds anyway when no trailing arguments are given. Neither changes which overload is chosen, unless onSuccess has a String-specific overload, which I still need to check on the response interface. The callback order stays the same: onSuccess first, then showNavigation and checkResponse on error, and showMessage on every response path.

The same pattern appears in the other transport requests, the news, pharmacy and market requests, and a Timber call in TravelGuideMainFragment, so I'll clean them all together. Dropping the casts and the empty arrays are the only edits; I'll leave the tokens and the treatment of "" as failure alone. A test should confirm each failure path still delivers the same token strings through onSuccess and that the log output is unchanged.